The category-loading subscriber and its listener in the extension fragment are named `homeData` and `subscriberHomeData`. The fragment loads share categories from `api/BusinessShare/ShareCategory`, not home data, so the names mislead anyone reading or debugging the request, the refresh callbacks or the unsubscribe in teardown. The same misnaming exists in the message fragment and the recommendation activity. Please rename them so each name says which request it belongs to. Behaviour must stay exactly the same.

The extension fragment has a `SubscriberOnNextListener` called `homeData`, set up before the first load. The load method builds a `ProgressSubscriber` from it, stores that subscriber in `subscriberHomeData`, and passes it to `HttpMethods.returnStringText` for "api/BusinessShare/ShareCategory". The teardown code null-checks `subscriberHomeData` and unsubscribes it, swallowing an `IllegalArgumentException` only when its message contains "Receiver not registered". Nothing here has to do with a home screen. The "Home" prefix is probably a leftover from copying the code, and it suggests a link to home-page data that does not exist.

I'm renaming the two fields to `categoryData` and `subscriberCategoryData`, matching what they hold. I'm updating the comment that mentions the listener so it uses the new name. I'm keeping the current structure: one field that each load overwrites, raw types, and the same catch logic. Changing any of that would turn a pure rename into a behaviour change.

The message fragment has the same pair of fields for "api/Documents/Categorys", so it gets the same new names, which keeps the two fragments consistent. In the recommendation activity, `subscriberhomeAddData` points to the "api/Record/ExportToMobile" call, so `subscriberExportData` fits it better. The fields are private, so only these classes need edits. I'll still search for any remaining uses, including comments, that still use the old names.

There is no logic to test. Compiling will show whether any reference was missed. A quick manual check should confirm three things: the categories still load, pull-to-refresh still stops its header on both success and error, and leaving the fragment still unsubscribes without a crash.